The callback collector that waits for one answer from a Volley call lives privately inside SelfDataToolTest. A new manager-side test suite needs the same way to place orders and wait for replies. It should be shared, not copied into each test class.

Right now SelfDataToolTest declares a package-private static nested Answer<T> that implements VolleyCallBack. It stores the result or the VolleyError. Its get() calls StandIn.await until one of them is set, and it throws an AssertionError if an error came back. That class is visible only in its own package. The new manager test sits in module.common and places a cash order through SelfDataTool.postOrder, so it needs the same collector and cannot reach it.

Copying the class would leave two versions that could drift apart. StandIn already holds the shared test helpers, await among them, so I am moving Answer there as a public static nested class with a public get(). SelfDataToolTest then drops its own copy, imports StandIn.Answer, and no longer needs its VolleyError and VolleyCallBack imports.

The behaviour must not change. get() still blocks until an answer or an error arrives, and it still turns an error into a failure. The existing SelfDataToolTest tests should pass unchanged, and that is what pins this down.